When a product's manual list has a video entry before a manual, choosing that manual in the picker acts on the wrong entry. For example, an already downloaded RT-607 instruction manual can start a new download instead of opening the stored PDF. Choosing a manual should always use that manual's own status, whatever other entry types are in the list. Tests should catch a download that is started by mistake.

In ProductAdapter, the picker dialog lists manualNames, which holds only the type "1" entries. The status lookup uses manualList[which], though, and manualList also holds other entries such as videos. When a video comes before a manual, the chosen index points at a different row. Its status (a missing status counts as the first state) decides between DOWNLOAD and the other branches, so a downloaded manual can be sent down the download path. I will find the chosen entry by its name, calling getManualVersion with the product id and manualNames[which], so the status comes from the manual the user actually picked. Building a second list filtered the same way as manualNames would also work. It would have to stay in step with that filter by hand, and the lookup by name is already used elsewhere for the same record.

The test downloadedManualOpensWithoutDownloadAndAGoneFileResetsIt uses RT-607 and its "Instruction manual". The fixtures need a video entry ahead of that manual so the index mismatch actually occurs. That extra data probably explains why HomeSyncTest's third count goes from 12 to 15. I will check what the added rows are.

To make a wrong download visible, the test should run offline. A download started by mistake then fails with the download-problem alert instead of passing quietly. The disconnected-network setup already exists inline further down the test. I will move it into a private offline() helper and call it at the start and at the later TC-900E step. The test should still show that the stored PDF opens without a download, and that removing the file resets its state.